CompositeTracker in analytics2 still imports its event and parameter types from the old `events` package. It reads the screen key through `EventParam.Key.SCREEN`. Other code, such as SignEntryViewModel, now gets `AnalyticsEvent` from the `analytics` package. The tracker should use that same package for its event type and screen-parameter key, so there is one set of definitions and the screen name is still logged under the "screen" key.

Today the tracker imports `events.AnalyticsEvent` and `events.EventParam`. In both logging paths, including `dispatchEvent`, it seeds `mergedParams` with `EventParam.Key.SCREEN.pair(analyticsContext.screenName)`. After that it puts in the screen defaults from `analyticsContext.params?.analyticsParams`, then the per-call `analyticsParams`. This order lets later entries override the screen entry, and the screen value may be null. The `analytics` package now defines `AnalyticsEvent` and an `AnalyticsParam` enum. `AnalyticsParam.SCREEN` has key "screen", and its `pair(value: Any?)` returns `key to value`. It is the natural replacement.

I'll switch both imports and change both seeding sites to `AnalyticsParam.SCREEN.pair(...)`. The merge order and the nullable map type stay as they are. I'd rather do this than leave a shim in `events`, because the view models already moved. I still need to check that the old `EventParam.Key.SCREEN` also used "screen" as its key string. If it used something else, downstream dashboards would see the key change. Other callers of the `events` package need a look too.

A test should check that dispatched params contain "screen" set to the screen name, including when the name is null. It should also check that screen defaults and per-call params still override that entry.